The all-merchandise buying list can crash. Tapping the list hint, or getting an error or failure back from the load, dereferences the loading-dialog listener even when no host has supplied one. Pull-to-refresh started while a "load more" request is still in flight also resets paging underneath it. The screen should neither crash nor mix up pages in these cases.

Today the click handler on tv_list_info_hint calls listener.show() without a check. The two failure-type callbacks in the request callback each call listener.cancel() without a check. If the fragment runs without a listener attached, probably because the host never set one or has already detached, each of these throws a NullPointerException. I'll guard each call with a null check rather than force every host to install a no-op listener. The dialog is cosmetic, so skipping it is harmless, and the request and the state resets (ismoreLoding, isLoadingDialog) still happen.

The refresh listener sets currPage to 1 and fires a new request no matter what else is running. If ismoreLoding is true, the load-more response can then land on a reset page counter, or two responses can race. I'll have refresh return early in that case and stop the spinner with setRefreshing(false), so it doesn't spin forever. Tests should cover tapping the hint and delivering error and failure callbacks with a null listener, and refreshing mid-load-more: no new request, currPage unchanged, spinner off.